When an agent recharges a card to a registered user's phone number, the card is marked as used (status "2") and linked to that phone. However, the card's call credit never reaches the user's balance. After a successful recharge, the user's call money should increase by exactly the card's value. Otherwise the user pays for a card and gets nothing.

Today the recharge flow in the card manager updates the agent card record. It sets status to "2" and stores user_phone, then shows "充值成功". The user's balance is left untouched. The test reflects this, because it only checks those two card fields. The backend handler for the recharge probably needs to look up the user by phone and add the card's call_money to that user's user_call_money in the same operation that marks the card used. I still need to look at where the balance actually lives, since it might be on the user row or in a wallets table. In the test I read the starting balance from the user record and fall back to the wallets row for user 1001 if the user has no such field.

The test should pin down the exact sum: the balance before, plus the card's call_money, equals the balance after. I compare them as BigDecimal built from the string values, but assertEquals uses BigDecimal.equals, which also compares scale, so numeric formatting or type differences in the store (for example "10" versus "10.0") can still cause false failures. The unregistered-number path still has to show "该手机号未注册" and leave the balance alone. The assertion reads user_call_money from the user map after the recharge, so the backend should update that record.